The share component's Robolectric tests are tied to a planning ticket. Each class Javadoc opens with "Issue 10", and the test methods carry prefixes such as job6_, job7_ and job8_ that point back to numbered items in that plan. Those numbers tell a reader nothing, and they go stale once the plan is gone. The test names and class docs should stand on their own and say only what behaviour they check.

In this circle test class, the Javadoc reads "Issue 10, the share component: circles, their home pages and members, specials". Three test methods are named job6_findAndFollowACircleFromTheListAndSeeItInMyCircles, job7_theOwnerOpensTheCirclesPeopleAndModeratesAMember and job8_aSpecialShowsItsPostsAndPeopleAndASeriesItsPosts. After the prefix, each name already describes the behaviour fully. The prefix only groups tests by job number, and a few numbers repeat within a class (two job9_, two job15_). That grouping gives the reader nothing, so I drop the "Issue 10, " opener and the jobN_ prefixes and keep the descriptive remainder as it is.

I could have renamed the tests more freely or moved the grouping into a comment. That would mix a naming cleanup with content changes, so I am only stripping text. The same treatment goes to the sibling classes: the video, feed, screens and search job tests, and probably any other classes under the same ticket. Within each class the stripped names must stay unique. In the video class the two job9_ tests become teachingVideosFollow… and withoutItsFilterConfig…, which are distinct, and the job15_ pair in the search class also ends up distinct. Test bodies do not change. I should still check whether anything refers to these methods by their old names, for example a test filter, and search for any leftover "Issue 10" or jobN_ text. Running the suite with the new names confirms the same tests still run.